When an interstitial reward video ad object is reused to load a second ad, the app never hears about that ad's close or click. CLOSE and CLICK are effectively limited to once per object lifetime. They should fire once per ad, so apps that reuse an ad instance get correct close and click callbacks for every ad they show.

Today fireCloseEvent returns early once `closed` is set, and nothing resets it, so only the first ad's close is ever reported. onAdClicked gates CLICK on `isProcessFinished`, which is a shared flag that probably means more than "click reported". Reusing it both ties click reporting to unrelated processing state and leaves nothing I can safely reset per ad. I'm giving clicks their own `clicked` flag. In onAdReceived, after stopTimer and before notifying the listener, I clear both `closed` and `clicked`. A new ad then re-arms both events, while repeated onClosedAd or onClickedAd calls for the same ad are still deduplicated. I'm resetting on receipt rather than on load start because the received callback marks the point where a new ad actually exists. I'll also fix the comments, which still promise "once per instance".

The same pattern needs applying to InterstitialVideoAd2 and to InterstitialAdView's `isClosed`. Tests should pin down several things. A reused object reports received, DISPLAYED and CLOSE again for its second ad. CLICK from the overlay reaches the app, in order before COMPLETION and CLOSE. Repeated clicks on one ad yield a single CLICK.